The invoice list screen crashes when an invoice has no customer attached. Rows can also show stale "created by", date or total text carried over from another invoice when those fields are missing. The list should show every invoice without crashing. A missing customer should show a placeholder, and missing fields should appear blank instead of showing another row's values.

In getView of InvoiceListAdapter, the CustomerInvoiceDTO branch calls customerInvoiceDTO.getCustomer().getCustomerName() directly. A customer invoice with a null customer therefore throws a NullPointerException while the list renders. I will guard that call. When the customer is null, I fall back to R.string.dummy_string, the placeholder the adapter already uses as the default status text, so the empty state looks consistent. I will not drop the customer view or hide it, because the row layout expects it to be visible in this branch.

The second problem comes from the holder pattern. createdByView, dateView and totalView are set only when getCreatedBy(), getCreatedAt() or getTotalAmount() is non-null. A recycled convertView keeps whatever text the previous item set. Each of those branches needs an else that clears the text to an empty string. The status and distributor handling may need a similar look. Tests should render a customer invoice with a null customer and confirm the placeholder appears with no crash. They should also bind a full item and then an item with null fields into the same recycled view, and check that created-by, date and total come out empty.